The POI list adapter inflates its rows through a binding class with the unclear numbered name CardItemBinding5, and it only reads sensibly through an import alias. Other adapters use similar numbered, non-descriptive bindings. Give the POI row binding a name that says what it binds, so the adapter is readable without the alias.

Today PoiListAdapter imports CardItemBinding5 and aliases it as CardItemBinding. PoiViewHolder takes that type as itemBinding, and onCreateViewHolder calls its inflate for TYPE_ITEM rows. The alias hides a numbered name that says nothing about the row. It also shadows the plain CardItemBinding name, which another adapter imports directly for its loading row, so readers can confuse the two. I am renaming the generated binding class to PoiItemBinding, and pointing it at a poi_item layout, rather than keeping the alias in place. That way the type name matches what it binds everywhere it appears.

In this adapter, the import, the PoiViewHolder constructor parameter type and the inflate call all switch to PoiItemBinding. The inflate arguments stay the same: the inflater from parent.context, parent, and false. Renaming the layout resource means the layout file itself probably has to move too, so I still need to check that. The same cleanup goes to the challenge, chat room, money pot and invite adapters. A build that compiles and inflates a POI row is the main check, and the footer position should still come from its own view type.